In UriTemplateScannerImpl, the private helper that builds a process task link from a legacy URI has a misspelled name ("bulid"), and it stores the task id in a local called opaqueParam, which hides what the value is. Both make the code harder to read and search. Please fix the spelling and name the variable after what it holds. Behaviour must not change.

Today, when a normalized URI matches legacyProcessTaskLink, the scanner calls bulidProcessTaskLink. That method reads the "taskId" entry from the template match into a variable named opaqueParam. It parses that value with Long.parseLong, wraps it in a TaskRefImpl, and returns the ProcessTaskLink as a TypedValue. The comment in the method already says that a non-decimal taskId throws NumberFormatException, which the caller turns into a SafeLink. So the value is not opaque at all. The name misleads readers, and the typo in the method name breaks any search for "build".

I am renaming the method to buildProcessTaskLink, in line with buildConformantTemplateLink and buildRecordLinkActions. I am also renaming the local to taskId, to match the match key. The method is private, so the only reference to update is the call site in the canMatch chain. Nothing else in the project should be affected, but a quick search for the old name is cheap. The parsing, the exception path and the return value stay exactly as they are. Existing tests for legacy process task URIs should pass unchanged. If a test is added, it should check that a numeric taskId produces a ProcessTaskLink with that id, and that a non-numeric one still ends up as a SafeLink.